The test classes each carry their own copies of the same polling helpers: waiting for a toast with given text, or for a list to reach a row count. These are written as verbose anonymous Callables. The duplication should go so that the suites read clearly and share one behaviour.

Today LoginTest defines a private waitForToast that wraps AppHarness.waitUntil around an anonymous Callable comparing the text to latestToast(). OrderTest and HistoryTest each have their own waitForRows, and HistoryTest's version reads its list from a field. SettingTest inlines the same toast check as a lambda. Since waitUntil already accepts a lambda there, the anonymous classes are just noise. I will put waitForToast(String) and waitForRows(RecyclerView, int) in AppHarness next to rows() and latestToast(). I will convert the remaining anonymous Callables to lambdas, and the final modifiers they needed can go.

In LoginTest this means deleting the private helper, importing waitForToast statically from AppHarness, and dropping the now-unused latestToast, waitUntil and Callable imports. The equality check stays text.equals(latestToast()), so a null toast still just keeps polling. Callers keep their behaviour. The existing login tests should still pass unchanged, and that is what pins this refactor down.